On TV, the language-selection settings screen and the older push/notification services fail to get their dependencies from the TV app component. After a language change, the pages need to reload. The older services also have to get the push SDK from the same shared Airship instance the rest of the app uses, not a separate or missing one. Both should work through the TV component.

Right now the TV component registers a few providers in its init, such as the ViewModelProvider.Factory backed by graph.viewModelFactory. It exposes resolvers, the server time provider, FavouriteManager and VideoBlocker through graph.get. It has no way to hand out the DataUpdater from core.data.domain.pagesprovider. The language preference fragment now uses that DataUpdater instead of the old service one, so it needs an expose method. I will add one next to exposeFavouriteManager, so the fragment can reload pages after a language change.

For the push SDK, the core tracking AirshipSDK interface now extends tv.arte.plus7.service.gcm.AirshipSDK. So instead of building a second implementation, I register a provider for the service interface that returns graph.get of the core one. That way there is a single shared instance. The TvComponent interface and the injection code that fills the fragment's lateinit fields probably need matching updates. A test should check two things: that resolving the service AirshipSDK returns the same object as the core one, and that exposeDataUpdater resolves.